The viewer still refers to the player library's video track type by its old name, VideoTrack2, and the library now exposes it as VideoTrack. Quality options and Dolby Vision handling need to keep working against the current type name, so that the project builds and behaves as before.

CalreDexViewerOptionItem's file imports com.naver.prismplayer.player.quality.VideoTrack2 for applyQualityOptions. It only maps an item to a VideoResolution when the item isn't selected and its data is of that type. The player view model's checkDolby returns early unless the track is a VideoTrack2. The player library now names this type VideoTrack. That breaks both the imports and the type checks, so I rename the reference in both places. I don't add a typealias or keep the old name around, because the checks only need the real type.

The logic stays the same. Selected items and non-track data are still skipped. Label and Dolby matching in the resolution filter is untouched, and so is the rest of checkDolby. A test should confirm that an unselected item holding a VideoTrack still resolves to the matching VideoResolution. It should also confirm that checkDolby still runs for video tracks. Any other references to VideoTrack2 elsewhere in the project still need a search.